On the 2048 main menu, the "send email" button is meant to let the player write to us. On a device without the preferred mail app, the button probably fails or offers no useful choice, so the player cannot send the email. When that app is missing, tapping the button should open the system chooser with any app that can handle the message, so feedback still reaches us from any phone.

The email button on MainMenuActivity (R.id.btn_send_email) probably builds an intent aimed at one preferred mail app by setting its package. When that package is not installed, the intent resolves to nothing. Then the click either throws or opens a chooser still limited to that package, which is empty. I want a fallback: if the targeted intent does not resolve, build the same mail intent without a package, wrap it in Intent.createChooser, and start that. I could always show an open chooser, but that drops the convenience of going straight to the preferred app when it is there. So I check whether the targeted intent resolves first and fall back only when it does not. The check has to come before startActivity, not be a catch around it. I also want the chooser to carry the same recipient, subject and body.

In the test I turn on checkActivities(true) on the application's shadow, so starting an activity that nothing handles fails the way it would on a real device. I register a ResolveInfo only for ACTION_CHOOSER, so the preferred app counts as absent. After the click, the next started activity must have action ACTION_CHOOSER, and its EXTRA_INTENT must have a null package. That null package is the point of the fix: the chooser is open to any app. Other screens that start a package-targeted intent probably need the same check.